The mod's tools and armor have no checks on how they behave by tier. Nothing confirms that each pickaxe can mine only the ender blocks it is meant to, that axes mine none of the mod's blocks, that sword damage rises from ender to empowered to extreme, what durability the pickaxes have, or that each armor piece goes in the right slot and each set protects more than the one below it. A wrong material or slot could ship unnoticed. Tool and armor stats should be pinned per tier so that a regression fails the test suite.

The test class already covers registration, crafting grids through assertCrafts, and the fruit's eating effect on client and server worlds. It says nothing about the tools or armor themselves, so a swapped material or a helmet registered in the boots slot would pass. I want tier facts that are checkable without a running game: harvestability of the three ender blocks, sword damage, pickaxe durability, and armor slot and reduction values.

For tools, the ender pickaxe should harvest blockEnderBlock but not blockEmpoweredEnderBlock, and the empowered pickaxe should harvest both the empowered and extreme blocks. That pins the boundary from both sides, not just the happy path. For the axe I loop over every block in GameRegistry.blocks and assert that none is harvested by enderAxe. This is sturdier than listing the three blocks, because any block added later is covered too. Swords are cast to ItemSword and their damage checked at 6.0F, 7.0F and 14.0F. enderPickaxe.maxDamage is checked at 300, and extremeenderPickaxe.maxDamage at 0, which I read as "never wears out". I need to make sure the extreme material really yields 0 and not some large number.

For armor, I build a four-by-four table of the small, normal, large and extreme sets in helmet, chestplate, leggings, boots order. Each piece's armorType must equal its column index, and each set's damageReduceAmount must sum to 7, 15, 20 and 40. Checking per-set totals, not each piece, leaves room to rebalance pieces within a set while still catching a wrong material or a missing piece. The cast to ItemArmor also fails loudly if a piece is registered as a plain Item. The new assertions need assertFalse and imports for ItemArmor and ItemSword.

Outside this file, the lightweight Minecraft classes that the tests compile against probably need Block.isHarvestedBy to respect tool type and harvest level. They also probably need ItemSword to expose its damage, ItemArmor to expose armorType and damageReduceAmount, and Item to carry maxDamage. The mod's own tool and armor definitions still need a look to confirm that their materials and harvest levels produce exactly these values. If they do not, those definitions must change, not the numbers in the test.